FontManager has moved to the app.background package, and it now hands out its singleton through FontManager.FontManagerHolder.instance instead of getInstance(). The motion-graphics text tool listener still imports the old util class and calls getInstance(), so it needs updating to resolve fonts through the relocated manager and keep building.

In MotionGraphicsTextToolListenerImp, the font-change path reads the clip's current font name at textLayerIndex. It resolves that name to a FontItem through the old FontManager.getInstance() from the util package, and it keeps that item so undo can put the earlier font back. That import and accessor no longer match where the manager lives or how it is reached. AddToolListenerImp in the same app is moving to app.background.FontManager and FontManager.FontManagerHolder.instance. I'll make the same edit here rather than add a compatibility getInstance() shim, so every caller uses one access path.

The only behavioural point is that the original font is still captured before the change. Undo then restores the pre-change state, and repeated redo stays correct, which the existing comment promises. Any other getInstance() callers probably need the same change, and I still need to check for them. A test should apply a font change, undo it, and redo it twice, checking each time that the original font comes back.